In ScreenContent, the flags value passed to PagedItemList is written as `0 or 0xdb6000`, and its comment says the bean's stability bits are combined in. Nothing is actually combined, so readers are misled. The code should state plainly what it passes, and why.

The current expression `0 or 0xdb6000` is just 0xdb6000. The leading 0 stands where the bean's stability bits would go. Those bits would come from its compiler-generated `$stable`, which Kotlin source cannot read, so the slot is always zero. The comment says the bits "are combined" and makes it look like a real value is being merged. That invites someone to go looking for a missing variable. I could try to fetch `$stable` reflectively to make the comment true. That adds fragile runtime lookups for no gain, so I won't. Writing the constant directly and saying the stability bits are 0, and why, is more honest.

Runtime behaviour doesn't change. The flags value is numerically identical. The trailing 1024 argument, the modifier and the other PagedItemList arguments stay as they are. The same pass is also cleaning up composer bridging elsewhere by moving it to `runComposable`, but that doesn't touch this call. A check only needs to confirm that PagedItemList still receives 0xdb6000 and that the list renders as before.